The live-end page fragment no longer matches the APIs of the shared base fragment, the analytics helpers, the recommend-list adapter or the live view model. The sibling live fragment is being moved onto those same APIs. The end page needs to build again and behave as before. When a live room ends, it should still show the recommended lives with input focus on the list, record the "结束页" event and the page enter/exit for the room, and load recommendations when the page opens. It must not touch the view after the view is destroyed.

Today the fragment overrides observeData, onViewCreated, loadData and createViewBinding. onViewCreated first calls initLittlePlay(viewModel), then sets the status-bar padding, wires the RecyclerView, fires daPage.trackEvent with a title argument, and calls registerPageInOutDaForFragment. Recommendations arrive through viewModel.recommendList, observed on viewLifecycleOwner. bindData then calls adapter.setData(initialIndex, list) and asks binding.recyclerView for focus again. Data comes from viewModel.loadRecommendLiveFlow(). The sibling LiveFragment already overrides initListener and is moving to addEvent and registerPageInOutDa. So the base fragment and helpers this file relies on have the other names, and this file has to follow.

I map the hooks one to one onto the base class. Observation moves into initListener, setup into initView, and loading into initData, which calls getRecommendLiveFlow. The binding factory becomes inflateBinding and returns the concrete TvFragmentLiveEndBinding instead of the bare ViewBinding. Its body, the inflate by id and the missing-view NullPointerException, stays as it is. The analytics call becomes daPage.addEvent, and the old title text "结束页" goes in as extValue. The page enter/exit registration keeps the path "live/lite/details/结束" and the room id.

The recommend adapter now takes a Differ in its constructor and exposes a callback. I could keep bindData as a private method. But the adapter's callback needs a function object that can reach the fragment, and the list observer needs the same render step. So I am putting both behind one small handler that takes the fragment and an integer mode, with 0 for rendering a list and 1 for the adapter callback. That handler lives outside the fragment, so statusBarHeight and adapter lose their private modifier so it can reach them. It is a wider surface than I would like, but it matches LiveFragment making viewModel and daPage public for its own input handler. The render path has to keep bindData's behaviour: set the data at initialIndex and then request focus on the RecyclerView, so the list keeps input focus after every update.

I drop the initLittlePlay(viewModel) call from setup. The fragment no longer provides it, and I expect that player setup is handled elsewhere now. Whether anything on the end page still needs the player started is something I still need to check before I call this done.

There are a few edge cases. The observer must stay bound to viewLifecycleOwner, not the fragment, so a late emission after onDestroyView never touches a null binding. I keep that and say so in the comment. The status-bar lookup still falls back to 0 padding when getIdentifier returns 0. statusBarHeight and adapter are still lazy with LazyThreadSafetyMode.NONE. Making them public does not change when they first initialize, but other callers now could trigger that.

Other files have to move in step. LiveFragment and LiveInputHandler follow the same renames. The adapter needs its Differ-based constructor and callback property, and the view model needs getRecommendLiveFlow and a roomId. Any other fragment still calling the old names will also need updating. Tests should pin down the following. An emission on recommendList fills the adapter from initialIndex and leaves focus on the RecyclerView. No render happens after the view is destroyed. initData triggers exactly one recommendation load. The tracked event carries "tv_1000090", the room id and the extValue "结束页". The enter/exit registration uses "live/lite/details/结束" with the room id.